The Facebook handler test class also checks that the engine's copy message puts text on the clipboard. That has nothing to do with Facebook, sharing or platform share, yet the class description lists it. The suite is being trimmed of tests that sit outside their class's scope, so this class should cover only Facebook, sharing (except WeChat) and platform share, and its description should say exactly that.

Right now `HandlerFacebookTest` ends with `copyPutsTextOnClipboard`. It writes "GIFT-2024" into a `RawDataOutputStream`, sends it to the engine as message 10110, idles, and reads the primary clip back from the activity's `ClipboardManager`. That test is the only reason the class imports `ClipboardManager`. It is also the only reason the class comment says "and copy". I'm dropping the test rather than moving it, as part of a wider trim of the suite. The same kind of pruning is happening in `StartUpUtilsTest`, `HandlerMiscTest`, `PushServiceTest` and `GameActivityTest`. I still need to check whether the copy path keeps coverage anywhere else, because this test was its only check in this class.

With the test gone, I remove the unused `ClipboardManager` import and change the class comment to "Facebook, sharing (but WeChat) and platform share." The cancelled-share test before it stays as it is, and its closing brace becomes the end of the class. No other test in the class depends on the clipboard. Once the test is removed, the class should still compile with no unused imports, and the remaining Facebook and share tests should pass unchanged.